InterstitialView and RewardedView each carry near-identical code to track the live ad, pick which ad screen to open, and hand over the open screen on close. Only the ad kind differs. Any fix has to be made twice and can drift. The kind-specific handling should live in one place. Showing and closing must behave exactly as before for both kinds.

Today AdEventListener is abstract and asks each subclass for three hooks: setCurrent(boolean), activityClass() and takeLiveActivity(). Both subclasses implement them with the same bodies. The only differences are whether they touch InterstitialView.current or RewardedView.current, and InterstitialActivity or RewardedActivity. The base class already holds isInterstitial and passes it to the server in loadAd, so that flag alone can choose the right static field and activity class. I'll make the base class concrete and branch on isInterstitial there, then delete the overrides and the now-unused Activity import in both subclasses. I'll keep the static current fields where they are. BaseAdActivity reads the live ad itself, so I'll give it one static lookup by kind instead of its own ternary.

One edge case has to survive. When an ad closes, it must clear the live slot only if it still owns that slot. A stale ad closing should not wipe a newer ad of the same kind. So closeAd still compares the live ad with this before clearing it. closeAd also still takes the kind's activity instance, nulls it and finishes it. RewardedView keeps its closeAd override that reports the reward before calling super. A test should show an ad, drive a close through a real path, such as a failed main-frame page load in the WebView, and check that the screen finishes and the host hears "closed". It should also check that a screen opened with no live ad finishes on its own.